The RSS speed-dial card rarely reloads when a feed gets newer items. Its check for "is the broadcast item newer than what I show?" almost never sees a newer date. The card should refresh whenever a newer item arrives, so users see current news.

In RssCard, latestPubDate and items.get(0).getPubDate() are both parsed with RSSDAO.sPubDateSQLFormatter ("yyyy-MM-dd HH:mm:ss"). The pub date strings the card receives are probably already in the display form that sPubDateUIFormatter produces (" - EEE, dd MMM, HH:mm"). That includes the EXTRA_LATEST_PUB_DATE that RSSFeedService copies from getPubDate(). So the parse most likely throws. Both dates then fall back to the current time, and the reload almost never fires. The fix is to parse with the same pattern that formats the strings. That means making sPubDateUIFormatter public so RssCard can reach it, instead of copying the pattern into a second constant that could drift.

The old comment said this DateFormat is only used inside RSSDAO's synchronized methods. Once it is public that is no longer true. SimpleDateFormat is not thread-safe, so how the card's callers use it alongside RSSDAO still needs a look. The pattern has no year, so the comment should warn that comparisons only hold within one year. Across New Year, a December item will look newer than a January one.

A test should check two things. Two UI-format strings in the same year should compare in the right order. A malformed string should still take the current-time fallback.